ConverterBinding exposes its convert button twice: once as rootLayout and again as btnConvert, which is only an alias of the same layout. This does not match the layout's actual ids and confuses callers. The binding should expose the view once, under btnConvert, and the constructor parameters should carry clear names.

Right now the ConverterBinding constructor takes a ConstraintLayout named rootLayout. It stores that layout in a rootLayout field and then copies the same reference into btnConvert, so one view sits under two public names. Its first argument is also called obj. The sibling bindings have the same pattern. ProgressBinding aliases rootLayout as both container and btnFavorite, and ServiceItemBase aliases it as btnPlay. MainScreenBinding uses generic names that do not match the view ids. I want each binding to expose each view exactly once, under the name the layout gives it.

The fix for this class is to drop the rootLayout field, rename the parameter to btnConvert and assign it directly. I will rename obj to bindingComponent so it matches the other bindings. Anything that reads rootLayout has to switch to btnConvert. ConverterBindingImpl calls rootLayout.setTag(null), so it must call btnConvert.setTag(null) instead. Other callers of rootLayout probably exist and still need a search. A test should check that the binding sets btnConvert to the root ConstraintLayout and that the field is non-null once the Impl constructor has run.